The sound effects code uses bare magic values for Android audio settings: the string "audio" to look up the system service, and the number 3 for the music stream. Readers cannot tell what these mean without checking the docs. They should be replaced with the framework's named constants, and playback behaviour should not change.

Right now SoundEffects gets the AudioManager with getSystemService("audio"). It computes volume from getStreamVolume(3) over getStreamMaxVolume(3), and it builds its SoundPool with stream type 3. A comment explains that 3 is the music stream. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3, so switching to these constants gives the same values. That makes the swap safe and self-documenting. Once the constant says "music stream", the comment no longer needs the "(3)" note. I keep the limit of 10 simultaneous streams and the third argument, 5, as they are, because their meaning isn't in question here. I use the constants rather than local named ints, because the framework already owns these names.

The same cleanup makes sense in other places that use literal system-service names or enum-like ints. AchievementAdapter uses "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE fits. The toast in RankMessageHandler passes 0 where Toast.LENGTH_SHORT fits. There is no new logic to test. A quick check that the volume and the SoundPool stream are unchanged on a device is enough.